VerificationStatusViewModelFactory takes and stores its eight dependencies as `nl.a_2<T>`, a provider type with an unclear name and no obvious meaning. Anyone wiring this factory, or reading it, has to work out what that type is. Its sibling factories are moving to the standard `javax.inject.Provider`, and this one should match them. The constructor, the static `create` method and the public fields should all use the standard provider type. Construction behaviour and the order of arguments must stay as they are, so existing wiring needs only the type update.

Today the factory imports `nl.a_2` and uses it as the generic holder for everything it depends on: ResourceManager, DispatcherProvider, VerificationRouterFactory, ConnectionObserver, GetProfileUseCase, LogoutInteractorInterface, LottieConfigurator and GetRemoteConfigUseCase. The same type appears in eight public final fields, in the constructor's eight parameters, and in the static `create` method, which passes all eight straight into the constructor in the same order. The type name tells a reader nothing, so every signature in the class is harder to follow than it needs to be.

The fix is to use `javax.inject.Provider` wherever `a_2` appears and to import it in place of `nl.a_2`. Other factories in the codebase are getting the same treatment: AdditionalVerificationStatusViewModelFactory, PrivoDorViewModelFactory and PresenterFactory. Doing this file in the same pass keeps them consistent. I could add a local alias or a wrapper interface that extends both types, but that keeps the unclear name around and adds one more thing to learn. Referring directly to the standard interface is simpler. I'm using the short imported name, as the verification sibling does, rather than the fully qualified form PresenterFactory uses, since this file already imports its other types.

The class's behaviour does not change. The constructor only assigns each parameter to its field, and `create` only forwards its arguments. No call to `get()` happens at construction, so changing the declared type affects nothing at runtime here. The parameter order stays exactly the same. That matters because the class comment says the fields bind by position and not by name: `paymentProvider` actually carries the ResourceManager, `userIdProvider` the DispatcherProvider, and `profileProvider` the VerificationRouterFactory. Those misleading names are a separate problem. I keep the field names as they are so this change stays a pure type swap, and I keep the comment accurate.

The main risk is at the call sites. Whatever code calls `create` or the constructor today passes `a_2` instances. If `a_2` already extends or implements `javax.inject.Provider`, those callers probably compile unchanged. If it doesn't, each caller has to pass a `javax.inject.Provider` instead, or adapt the value it has. I still need to check how `a_2` relates to the standard interface, and find every place that builds this factory. Any code that reads the public fields and calls `get()` on them should keep working, because `Provider` offers `get()` too. That code still needs a look in case it relies on anything else `a_2` declares.

Beyond this file, I need to check that nothing in it still refers to `nl.a_2` after the edit. The sections I'm not touching, such as whatever method builds the view model from these providers, only call `get()`, so they should be fine, but I'll confirm. Across the module, the remaining factories that use `a_2` should move together so that no mix of the two types crosses a module boundary. The build should also have `javax.inject` on the classpath for this module. Its siblings already use it, so it probably does.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas, one per dependency. It should assert that each public field holds the exact provider object passed in that position. That pins down both the type change and the positional order the comment describes. It should also confirm that building the factory never calls `get()` on any provider. If a view-model creation path exists, one test should drive it with stub values and check that the resulting object receives the ResourceManager, DispatcherProvider and the rest from the expected providers.